When the tab bar is set to the non-center style and the ext map has no background colour entry, setup crashes because the missing colour gets parsed as a colour string. A missing colour should simply leave the background as it is, so the tab bar still renders.

In the branch where isCenterStyle is non-null and false, ModuleTabBar turns off bottomStyle, disables clipping on the parent, and then reads the colour value from ext under a key returned by StringDecryptor.decrypt. That value goes through String.valueOf before it reaches Color.parseColor. When the key is absent, ext.get returns null and String.valueOf turns it into the literal text "null". Color.parseColor rejects that, so it throws and the whole setup fails over an optional setting.

I'll keep the raw Object, check it for null, and only then convert and parse it, so the background call is skipped when nothing is configured. Catching the exception instead would also hide badly formed colours, which I still want to surface. The bottomStyle and setClipChildren steps stay as they are. A test should configure the non-center style without a colour entry and confirm no exception and an untouched background. It should also confirm that a valid colour string is still applied.